The hotel detail summary fragment keeps its Rx subscriptions in a field typed with an unclear name, i.l.b_2. Other classes in the codebase do the same. The field should use the standard RxJava CompositeSubscription type, so the code reads clearly and matches the other classes that now pass the same container type around.

Right now HotelDetailSummaryFragment declares mSubscriptions as i.l.b_2 and builds a fresh one in onCreate, after super.onCreate and the context lookup and before the inflater and screen-source setup. The name says nothing about what the object is. It is also shared across the code: view-holder bind methods, adapter constructors, the payment interface and the cab fragments all accept or build the same type. So the fix has to be consistent everywhere, not just in this fragment. Otherwise a field of one type would be handed to a parameter of another, and the build would fail.

I'll spell out the type as rx.subscriptions.CompositeSubscription, both at the declaration and at the construction in onCreate. I'll use the fully qualified name there rather than adding an import, which matches how most of the touched classes write it. When it is created and how it is used stay the same. Some of the other touched classes store the same type in fields named clickListener, listener or callback, and those names probably deserve a look separately. The main check is that the project compiles and that any place this fragment hands mSubscriptions to adapters or holders agrees on the type.